The recitation job test in ReciteJobTest no longer matches how the app behaves. After a recitation is submitted and the card closes, the homework list now opens that homework's report by itself. The test still waits for the list and taps the 背诵：《山行》 homework by hand. The test should instead confirm that the report opens on its own and shows the submitted score.

Right now recitedWordsAreMarkedAndSilentOnesMissed grabs the rcv_homework_list RecyclerView right after login. After the submission it waits for that list to reappear and then calls tapHomework to open the report. That tap covers up the real behaviour, which is that the list, once told of the submission, goes to ChineseReadAloudHomeworkReportActivity without any tap. With a manual tap, a regression in that hand-off would go unnoticed. The tap could also land while the app is already navigating, which would make the test flaky.

I'll remove the early lookup of the list and the manual tap. I'll keep the existing runUntil, which waits up to 60 seconds for the report activity to be on top and for its rv_container to show shown + "分", and keep the assertNotNull after it. The comment needs rewording to describe the automatic opening. With the tap gone, the test now pins down both things: the report arrives unprompted, and its score equals what was submitted. The server-side checks on the submission stay as they are.